The room info screen, reached from an album's settings menu, has almost no test coverage. The album settings test only checks the URI that the menu launches, not which screen opens. Its name also promises "recover" and album removal, which does not match what it actually covers. I want tests that show what a user of room info can rely on. It should list the room's members, invite another contact, rename the room, and leave it, returning to the rooms list. When an app lock is set and the user cancels unlocking, the screen should close rather than show room details.

Today the album settings test opens the menu for "Beach" and picks the item at index 2. It then asserts only that the next started activity carries the data string for the room's content URI. That proves the menu builds the right URI but not that the URI lands on the room info screen. The test's name also mentions recovering and removing albums, while its body renames the album, checks a cover width of 640 and then leaves or removes rooms. I will rename it to say rename, change the cover, show members, and leave or remove. I will also resolve the same "roomies/" path through the existing `path` helper and assert that the component is `InfoActivity_`. I still need to confirm exactly how `path` resolves the intent.

The bigger gap is that nothing exercises `InfoActivity_` itself, so I am writing a dedicated test that drives the real screen against the test server. Its member list is filled from background requests, and `notifyDataset` posts the new list to a handler. Assertions therefore have to sit behind `waitFor`, not run right after setup. I build the activity with `setup().visible()` so the `ListView` lays out real child views. I wait until `albumMembersList` has 4 children, then check that positions 2 and 3 show "Me" and "Alice". Positions 0 and 1 are probably a header and an invite row, and the test relies on position 1 starting the picker.

For inviting, I click the row at position 1 and take the intent the screen started for a result. I build the real `SelectMemberActivity` from it instead of faking its reply, so the hand-off between the two screens is covered. Carol appears in the picker only because she shares a room with me, which is why the test first creates "Carol's" room with me in it. I wait for her name at position 2, select her, press `selectDoneButton`, and feed the picker's result intent back with `receiveResult`. The outcome I care about is on the server: Carol should have exactly one received invitation. I wrap that lookup in a small `pendingInvitations` helper that turns the checked exception into a runtime one so it can be used inside `waitFor`.

Rename goes through `changeGroupNameButton`, the dialog's `newGroupNameText` and OK. I wait for the `dialog_changedalbumname` toast, then read the room from Alice's session to confirm its name is "Beach". Leaving goes through `leaveRoomButton` and the confirm dialog. After the screen finishes, Alice should see a single member. The next started activity should be `RoomsActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set, so the user does not go back into a room they no longer belong to.

The lock case is an edge worth its own test. With `lockPassword` set in the shared preferences, opening room info should first start `AppUnlockActivity_` for a result. If that comes back as `RESULT_CANCELED` with no data, the screen must be finishing; otherwise room details would sit behind a dismissed lock. The null result data is part of the case, because a cancelled unlock may carry nothing.

Together these pin down the member ordering, the invite round trip ending in a real invitation, the rename reaching other members, the leave redirect and its flags, and the cancelled-unlock exit. The setup helpers `room`, `confirm`, `ok`, `string` and `list` are reused from the existing test file rather than duplicated.